The adapters that back the app's lists call their backing list `doubleDataList`, and the fragments that own them call the adapter `doubleAdapter`. Nothing in these classes is "double", so the names mislead anyone reading the code into looking for a second list or a paired adapter. I want these fields and constructor parameters to carry plain names that say what they hold, consistently across the adapters and fragments. Behaviour must not change: the same rows, images, text and tap handling as today.

In `Brookex`, the adapter keeps the caller's `ArrayList<Bakman>` in a field named `doubleDataList`. The constructor stores that reference directly without copying it. `onBindViewHolder` reads the field to build the Picasso URL from `Bakhtiar.PreviewURL` plus the icon, to set the app name, and inside both click listeners to pass the package name to `Bakhtiar.getApp`. `getItemCount` returns the field's size. The prefix "double" suggests a second list or a duplicated data set, and neither exists. The same pattern recurs in the inner adapters of `Sallyklo`, `Truked` and `Martkjy`, where the fragment field is also `doubleAdapter`.

I am renaming the field and the constructor parameter to `dataList`, and the fragment fields to `adapter`. I considered a more specific name such as `appList` for `Brookex`. Using one generic name everywhere keeps the adapters uniform, though, and the comments already describe what each list holds. The constructor parameter and the field share a name and the assignment uses `this.`, so the shadowing stays explicit. Because the field is package-private, any other class that reads `doubleDataList` or `doubleAdapter` directly would break. The compiler will flag those, but I still need to search the project for references, including string mentions in comments like the one in `Truked`.

This is a pure rename, so there is no new edge case. Row positions still index straight into the list, and the caller still has to notify the adapter after changing the list. A test only needs to confirm that the project compiles and that `getItemCount` and binding still reflect the passed list. For example, build the adapter with a small list, then check the count and the text set at a given position.